The data collection form screen uses confusing names. The id read from the ENTITY_ID extra is held in a variable called categoryId, even though it identifies the entity being edited. Several view callbacks take boolean parameters with awkward names like loadingStage, visibilityStage and enableStage. These make the code harder to read and don't match what the values mean. I'd like the names to describe their meaning plainly: the edited entity's id, and whether the screen is loading, the empty form is visible, or saving is enabled. Behaviour should not change.

In onCreate-style setup, the activity reads the project id and category code from the bundle. It then reads ENTITY_ID, with -1 mapped to null, into a local named categoryId. That value decides whether PARENT_ID is read at all: when editing, parentId is forced to null. It is then passed to presenter.initForm. The name categoryId suggests a category's id, but the extra is ENTITY_ID, and the comment even says "edit category". I'll rename the local to entityId and adjust the comment so the name matches the extra it comes from. The logic stays as it is: the -1 sentinel, the null parentId when editing, and the argument order to initForm.

The overridden view methods setLoading, setEmptyFormVisible and setSaveEnabled take Boolean parameters named loadingStage, visibilityStage and enableStage. The "Stage" suffix means nothing here, since each is just a flag. I'll rename them to loading, visible and enabled. Their bodies still toggle the same views the same way: the progress bar versus rlForm, the visibility of llEmptyDCForm, and btnValidation.isEnabled.

Renaming parameters on overrides is safe for positional callers. Kotlin may warn if an override's parameter names differ from the interface declaration, and named-argument calls use the declared interface names. So the view interface's parameter names probably deserve a check. No other files change, so I'll leave them unless the warning appears. Nothing observable changes, so no new test is needed. Existing form tests should still show that edit mode ignores PARENT_ID and that the loading and empty states toggle the same views.